Our Robolectric UI tests each build activities and wait for asynchronous results in their own way. Some call Robolectric.buildActivity(...).setup() inline, and others go through per-suite helpers such as EditorRun, Screens or Own. Each duplicates the same waiting, started-intent and click logic slightly differently. We want one shared way for every UI test to open screens and wait for conditions, so the suites behave consistently and are easier to maintain.

This tutorial tab test opens HomeActivity with Robolectric.buildActivity(...).setup().get(). It clicks the tutorial item in the bottom bar and then polls through EditorRun.waitFor until wv_store_tutorial exists. Borrowing the editor suite's waiter here is a sign of the problem. MeTabTest, UpdateTest and AvatarTest each have their own waitFor and next helpers through Screens or Own. I am adding a common Ui class in com.garlanex.app. It offers open (build, set up and return the activity), build (return the controller when a test needs lifecycle calls), waitFor, nextStarted, clearStarted, click and toast. Each test then swaps its local helper for Ui.

I am not standardising on EditorRun or Screens, because those are tied to their suites and would make every test depend on another test package. Here the change is small. Use Ui.open instead of the inline builder, use Ui.waitFor instead of EditorRun.waitFor, and drop the Robolectric import. The test must still pin down that the tutorial WebView appears after the click and that its page carries the video bridge. Whether EditorRun.waitFor still has other callers needs a look before anything is removed.